In the QR code screen's share branch, the intent that sends the saved PNG to the chooser is named `shareIntent1`, which reads like a leftover from a sequence of variables. Rename it to plain `shareIntent` so the code reads cleanly, with no change in what users see.

When `shareUri` is not null, the share branch in `MyQrCodeActivity` builds an `android.intent.action.SEND` intent with type `image/png` and the URI as the `android.intent.extra.STREAM` extra. It then starts a chooser titled with `R.string.text_share_to_friend`. When `shareUri` is null, it shows the `text_error_msg` toast instead. The only issue is the name `shareIntent1`. The numeric suffix hints at a second intent that doesn't exist in this block, which is confusing for whoever reads it next. Renaming it to `shareIntent` removes that noise.

This is a local, behaviour-neutral rename. I'd still check that no other `shareIntent` is declared in the enclosing method scope, because that would cause a redeclaration compile error. The action, type, extra key, chooser title and null fallback stay exactly as they are. No test change is needed, though any existing check that the chooser receives a SEND intent carrying the PNG URI should still pass.